The test methods in JobInfoTest have Javadoc comments that begin with labels such as "Job 10:", "Job 11:", "Job 12:", "Job 13:" and "Job 16:". These numbers mean nothing to someone reading the tests, and they fall out of date as soon as tests move or the numbering changes. Each comment should describe only the behaviour the test covers, such as viewing a job and its company or collecting a job, with no numeric label.

Each test in JobInfoTest has a one-line Javadoc that opens with a "Job N:" prefix and then describes the scenario. The numbers are 10, 11, 12, 13 and 16. The gap between 13 and 16 suggests they belong to some outside numbering that this class does not explain, probably a list of tests that other files share. A reader cannot use the number to find anything, and the prose after it already says what the test does. So the prefix is noise that also has to be kept in sync.

The fix is small. I drop the "Job N: " prefix and capitalise the first word of what remains, so "a job's detail and its company" becomes "A job's detail and its company". I keep the wording of every description unchanged. I could have renumbered the comments to run without gaps, but that keeps the coupling I want to remove. Using the number in the method name would be worse. The method names, such as viewJobAndCompany, navigateToTheAddress, collectAndBrowseCollected, payToGetThePhone and consultRecords, already say enough.

Other test classes probably use the same "Job N:" style, and they are worth cleaning in the same pass so the suite stays consistent. I still need to check them. These are comment-only edits, so behaviour is unchanged and no new test is needed. The class only has to compile and its existing tests have to run as they do now.